When a Huawei purchase fails and the result carries its own error message, the failure is silently dropped: nothing is reported and the purchase callback never fires, so the game is never told the purchase ended. A missing result object can also crash this path. Failures should always be reported and passed to the callback, using the store's message when it has one. Separately, the timestamp used in generated order numbers reads the same for morning and afternoon hours and should not.

Right now handlePurchaseFailed checks payInfo.getErrMsg() first and returns at once if it is non-empty. That means neither the report nor purchaseCallback runs, and the caller is left waiting with no outcome. It also calls getErrMsg() on payInfo without a null check, so a null payInfo throws. The early return is the wrong choice here. A store-supplied message is more specific than anything the switch picks, so I want to keep the rest of the path intact and only change which message is used. If payInfo is non-null and its message is non-empty, payMsg becomes that message. Otherwise the existing switch on retCode runs, with 30000 mapping to the cancel string and unlisted codes getting the generic one. The report and the callback then run as before, and I'll update the doc comment to describe this.

The order-number builder formats its timestamp with "hh", which is the 12-hour clock. So 01:00 and 13:00 produce the same digits, and the only thing telling two such orders apart is the five-digit random suffix. Switching to "HH" fixes that.

Tests should pin down four things. A non-empty errMsg reaches the callback and the report. A null payInfo falls through to the switch without throwing. Retcode 30000 still yields the cancel message. An afternoon time formats with "13" and not "01".